The backup and restore result handler passes a bare 1 as the toast duration in its failure paths, and a comment is needed just to explain that 1 means a long toast. That number is hard to read and easy to get wrong. The failure toasts should state their duration by name, so the code reads plainly while users still see the same long "backup failed" or "restore failed" message.

In BackupRestoreCallback, three places call Toast.makeText with a literal 1 as the duration. The first is the empty or unlistable backup folder case, where dir is null, listFiles() returns null, or the folder has zero files. The second is the FileNotFoundException when the backup destination cannot be opened. The third is the FileNotFoundException on the restore side, just before ZipExtractTask would run. One catch block carries a comment saying "the 1 is Toast.LENGTH_LONG". That comment exists only because the literal does not explain itself. I will use Toast.LENGTH_LONG in all three calls and cut the comment back to say only that the backup-failed toast is shown.

Since Toast.LENGTH_LONG is 1, behavior does not change. The same messages appear for the same length of time, and the error handling, stack trace printing and the ZipExtractTask path stay as they are. I am making the same kind of cleanup elsewhere, for example replacing a "window" service string with Context.WINDOW_SERVICE and a visibility of 4 with View.INVISIBLE in AppCategory. A test here would only confirm that each failure path still shows the right string at long duration. The main check is that the code still compiles and no bare 1 is left.